Resource bundles are loaded through several differently named methods (getBundle, getResources, getStrings, getResourceStrings) that all do the same thing, which confuses callers. Every class, including the interop hub tree, should load its strings through one consistently named loader and return type.

In this class, HubTree fills its per-instance res field at construction by calling ResourceManager.getBundle with INTEROP_RESOURCES, and it stores the result as a ResourceStrings. Other classes reach the same kind of object through getResources, getStrings or getResourceStrings. Nothing in the code calls for four names, so I am moving everyone to a single loader, ResourceBundleLoader, with a single getBundle method that returns a ResourceCatalog. I am not keeping ResourceManager as an alias, because that would leave the mixed naming in place. For HubTree this only means swapping the two imports and the field's type and initializer. The bundle key name INTEROP_RESOURCES stays the same.

I still need to check three things. INTEROP_RESOURCES must exist on the new loader and point to the same bundle. ResourceCatalog must offer every lookup method that HubTree calls on res. Every other caller must be migrated at the same time so the old classes can go. A test should build a HubTree and confirm that the interop strings resolve to the same values as before.